The share dialog's WeChat friend and WeChat Moments share actions crash with a null pointer if the user taps them before any share content has been set on the dialog. Tapping either option without content should simply do nothing, not bring the app down.

Both shareWeiXinFriend and shareWeiXinFriendCycle build their share card straight from shareEntity. They call getShareSmallIcon to make the UMImage thumbnail, getShareLink for the UMWeb, and getShareTitle for the title. Nothing checks that shareEntity has been assigned first. If the dialog is shown and a button is tapped before the caller supplies the entity, the first dereference throws. The entity probably arrives asynchronously or is simply left out by some caller.

The fix I want is a guard at the top of each method that returns early when shareEntity is null. That keeps the change local and silent. I could also disable the buttons until content arrives, but that touches layout and binding code for little gain. The guard only covers a null entity. Null fields inside a present entity, such as the link or the icon, are still passed to UMImage and UMWeb as before, and that is worth a separate look. A test should show that each method returns without throwing when shareEntity is null, and that it still builds and sends the share when an entity is present.